The web service API method that fetches the PPOB product list is named `inquiry`, even though it sends `call=ws_produk` and returns a product list. A separate inquiry step exists with `ws_inquiry`, so the name is misleading. It should be renamed to say that it gets products, and every caller updated.

In `WsApi`, the method `inquiry` posts to `/ws` with `api_key`, `format`, `ws` and `call` fields and returns `Call<ListResponse>`. Every caller passes `"ws_produk"` as the call, and the test checks that the response's `items` has 12 entries. That is a product catalogue, not a bill inquiry. The real inquiry goes through `purchase` with `"ws_inquiry"`, so the current name invites confusion between the two steps. I'll rename the method to `getProducts` and keep the annotations, fields and return type unchanged, so the request on the wire stays the same.

`PPOBActivity` calls `presenter.api.inquiry(...)` and `WsServiceTest` uses it in two tests, so those call sites must change with the rename. I'm leaving the `presenter.inquiryCall` field name alone for now, though it probably deserves a look later. The tests only need the method name updated. They should still assert 12 products for key "2222" and "Unauthorized" for key "1111".